The track-info helper classes open and close the player's dialogs by bare numbers (2 and 3). Readers cannot tell which dialog is meant, and the numbers can silently drift from the activity's own definitions. These calls should refer to the activity's named dialog IDs.

Right now Audio539571TrackInfoFallback closes dialog 3, resets the pending task and track item, fills in the title and description, and opens dialog 2. The other callbacks and notifiers for both Audio539571 and Audio539564 follow the same pattern with literal numbers. Audio539571 already defines AUDIO_PLAYER_TRACK_INFO_HTTP as 2 and AUDIO_PLAYER_TRACK_INFO_HTTP_ABORT as 3. Because both are private, the helper classes could not use them and copied the values instead, so a renumbering in the activity would probably break these helpers without any warning.

I'll make the two constants package-private rather than adding a shared constants class. They belong to the activity, and the helpers are in the same package. I'll swap every literal for the constant, including in the Audio539564 classes, which I'll point at Audio539571's constants. Behaviour doesn't change because the values stay 2 and 3. A test only needs to check that the fallback still removes the abort dialog and shows the info dialog.